The video view's loading indicator drives its Lottie animation through single-letter calls like h(), s() and q(true), which are unclear and don't match the library's named API. These calls should use the readable Lottie methods, so the start, stop and loop behaviour is obvious and easy to maintain.

Today `showLoading` (which returns early when `activity` is null) makes `videoMask` and `loadingView` visible and then calls `loadingView.s()`. `hideLoading` hides both and calls `loadingView.h()`. The setup code sets "media_loading.json" and then calls `loadingView.q(true)`. What these letters do is unclear. From how they are used, they most likely mean play, cancel and loop. The plan is to call `playAnimation()`, `cancelAnimation()` and `loop(true)` directly. I'm not adding a wrapper, because the library's own names already say what each call does, and the other call sites are getting the same rename.

The same pattern appears in another `VideoView2` and in several dialogs and views, such as `DupDownLoadProgress`, `PKDialog` and `HomeAdDlg`. I'll give them the same mapping, which also covers `r()` to `pauseAnimation()`, `v()` to `resumeAnimation()` and `p()` to `isAnimating()`. Call order and visibility handling stay as they are. A test should check that `showLoading` starts the animation and shows the mask, that it does nothing when `activity` is null, and that `hideLoading` stops the animation and hides both views.